The progress observer that drives the letters-quiz hint buttons calls AppConfig.getGameRules() twice and throws the result away. The thresholds it checks are hard-coded, so those calls do nothing. They also tie the observer to config for no reason. The calls and the config import should go, and the button behaviour should stay the same.

In ProgressObserver, once binding is non-null, the code calls AppConfig.getGameRules() and ignores what it returns. It then sets `saved = value >= 10` and enables openHintButton from that. The same wasted call comes again inside the hasInfo branch, just before `easyModeMinHintsReached = value >= 5`. The limits are literals, so neither call affects any decision. The config.AppConfig import exists only to support these calls. The other option would be to read the thresholds from the rules object. I'm not doing that here, because the button labels elsewhere hard-code "10$" and "5$" too, and that would be a separate, wider change.

Removing the calls could change behaviour only if getGameRules() has a side effect, such as lazy setup or throwing when config is missing. That probably isn't the case, but it's worth checking. The similar discarded AppConfig.get() calls in LettersFragment, HintRunnable and GameOverFragment should go at the same time. A test should confirm that at value 9 the open button stays disabled and at 10 it is enabled. It should also confirm the info button enables at 5 only when it is visible and hasInfo(infoCounter) holds.